The internal player event classes in the playerevent package still carry placeholder "2" suffixes, such as PlayEvent2, PauseEvent2, ErrorEvent2 and DurationChangeEvent2. The names say nothing about what the classes are. They read like leftovers from a migration and confuse anyone working on the Chromecast, progressive, default or dummy content players. The classes should get descriptive names, and every player that dispatches them should use those names. Event types, payloads and dispatch order must stay exactly as they are. The rename has to cover every content player implementation so the codebase compiles and stays consistent.

Today ChromecastPlayer dispatches its playback events through classes named with a trailing "2". On a receiver error it sends ErrorEvent2 with a fixed MEDIA_LOAD_ERROR exception. onPlay, onPlaying and onPause send PlayEvent2, PlayingEvent2 and PauseEvent2 with currentTime. setSource sends SourceChangeEvent2 and then clears the audio and video tracks. onDurationChange sends DurationChangeEvent2, explicitly tagged with PlayerEventTypes.DURATIONCHANGE. onSeeking, onSeeked and onEnded follow the same date-plus-currentTime pattern. onLoadedMetadata sends LoadedMetadataEvent2 with PlayerEventTypes.LOADEDMETADATA. onPlaybackRateChange sends RateChangeEvent2. onTimeUpdate sends TimeUpdateEvent2 with the progress value it was given and a null third argument. The suffix carries no meaning, so the goal is a naming cleanup and not a change in behaviour.

The naming scheme I am settling on has three forms. Events that implement a public event interface get an "Impl" suffix: PlayEventImpl, PauseEventImpl, PlayingEventImpl, SeekingEventImpl, SeekedEventImpl, EndedEventImpl, SourceChangeEventImpl, TimeUpdateEventImpl, RateChangeEventImpl and LoadedMetadataEventImpl. The error event becomes PlayerErrorEvent rather than ErrorEventImpl, because it is the player-level error and a bare ErrorEvent name would likely collide with or blur into a public type. DurationChangeEvent just drops the suffix; it is probably a generic event class that takes its type as an argument, so "Impl" would read oddly. I will keep every constructor signature identical so the call sites change in name only. Adding typealiases for the old names to ease a gradual migration is an alternative, but it would leave the confusing names alive. Since all users are internal, a full rename is cleaner.

The renamed classes themselves live in the playerevent package, and their declarations and file names have to be renamed there. Every importer needs updating too. I know of DefaultContentPlayer, ProgressivePlayer and the Java DummyContentPlayer, and the Java file uses `new` and semicolon imports, so it needs the same care. Other users, such as tests or listeners that check instance types, probably exist and need a project-wide search for each old identifier. Any `is`/`instanceof` check or reflection-based name matching would break silently if missed, so I will grep for the string forms as well.

Edge cases are few because no logic moves. I must not reorder anything, though. In setSource, the source change event still has to fire before the tracks are cleared. onTimeUpdate still has to carry newProgress, not re-read currentTime, and the fixed error message in the receiver error path stays as it is. Classes that were never suffixed stay untouched: CanPlayEvent, CanPlayThroughEvent, LoadedDataEvent, ReadyStateChangeEvent, BufferingStartEvent and VolumeChangeEvent. Keeping their names avoids churn outside the scope of this cleanup.

The rename also puts import lines out of alphabetical order in places, for example PlayerErrorEvent now sits between EndedEventImpl and LoadedDataEvent. I will leave them as they fall rather than reshuffle, unless a lint rule forces an order; that needs a look.

For testing, the existing player tests should keep passing once their references are updated. A useful check is that each ChromecastPlayer callback dispatches an event of the renamed class with the expected type constant and payload. Specifically, onTimeUpdate should carry the passed progress, and onError should carry an exception with MEDIA_LOAD_ERROR. A compile of all modules, including the Java dummy player, is the main guard that no old name survives.